The weight-sharing helper names the "gain goal" flag with a single letter, `z`, everywhere it passes through. That includes the dialog observable, the dialog-type selection, the four day-span change checks and the body-type change check. Readers have to work out from `getTargetTypeLast() == 3` and the log text " isUp = " what the flag means before they can follow any threshold comparison. I want the flag to have a descriptive name that matches the wording the logs already use, with no change in behaviour, so the direction-dependent logic is easier to review and maintain.

Right now the class works out whether the user's goal is weight gain by comparing `ShareWeighPreferences.getTargetTypeLast()` with 3. It stores the result in a local `z` inside `createWeightDialogObservable` and inside the body-change dialog check. It then passes that boolean as a parameter, also named `z`, into `resolveDialogType`, `getWeightDialogType`, the `hasWeightChange*Days` wrappers and the `isWeightChange5/15/30/60Days` checks. In each check the flag decides the direction of the threshold test. For example, the 15-day check wants a difference of at least 0.5 between index 0 and index 14 when the flag is true, and the doc comment describes the loss case as at most -0.5. The body-change check uses it to decide whether a higher or a lower body type counts.

The meaning of the flag is already stated in the code, just not in its name. The log lines print it as "isUp", and the comments say "gain goal" and "loss goal". So the name to use is `isUp`. It matches the existing log wording, keeps the logs and the code in agreement, and makes conditions like `isUp && calcBodyType > calcBodyType2 && calcBodyType < 7` read correctly on their own.

I also considered `isGainGoal`, which is a bit more explicit. I'm staying with `isUp` because the log messages already use it, and renaming those messages would change output that someone may be grepping for. I also considered replacing the boolean with an enum or passing the target type itself. That would change every signature's type and the callers' contracts, which goes well past a naming cleanup. It stays a boolean.

The scope is every occurrence of the flag in this class. That covers the final local captured by the anonymous `Observable` in `createWeightDialogObservable`, the local in the body-change method, and the parameter of each public static method that takes it. The local in `createWeightDialogObservable` has to stay `final`, because it is used inside `subscribeActual`. Renaming parameters in Java does not affect callers, since calls are positional. So the public static methods can be renamed without checking other call sites, although reflection or named-argument callers from another language would probably still deserve a quick look. The dialog-type local `i` and the chart locals `weightChart` and `weightChart2` are separate from this flag. I'm leaving them alone so the change stays focused.

I need to be careful that the rename is mechanical. Every `if (z)` becomes `if (isUp)`, and every `!z` becomes `!isUp`. No threshold, index or comparison operator changes. The mixed literals stay as they are: `0.25d` and `0.5d` for the 5- and 15-day checks, and `1.0f` and `2.0f` for the 30- and 60-day checks. The string-concatenated log values stay as well. Any local left named `z` after the rename would have to be a stale reference, and the compiler would reject it, which gives a useful safety net.

Since behaviour must not change, the existing behaviour is what tests should pin down. For each span, a gain goal should return true exactly at the threshold (0.25, 0.5, 1.0, 2.0) and false just below it. A loss goal should mirror this with negative differences. `getWeightDialogType` should return 0 under 5 charts, and the fallback order should hold, for example 20 charts checking 14 and then 4. The body-change check should fire for a higher type below 7 on a gain goal and for a lower type on a loss goal. If those tests pass both before and after the rename, the cleanup is confirmed.